Lint and IDE warnings in DashboardActivity need clearing. Its onCreate declares two FrameLayout locals for the fragment containers that are never used, and it applies a cast to the keyboard layout lookup that is no longer needed. The cleanup should not change behaviour. It is part of a wider pass that removes similar noise across the app.

In onCreate, DashboardActivity looks up fragment_container and fragment_standards into the locals container and containerStandard, then ignores both. The null check right after calls findViewById(R.id.fragment_container) again. That makes the locals dead code, and the FrameLayout import exists only for them. The keyboardLayout assignment casts the result of findViewById to LinearLayout. With the generic findViewById on current AndroidX, the return type is inferred from the field, so the cast is redundant. The field's declared type still needs the LinearLayout import.

I'll delete both locals and the now-unused FrameLayout import, and drop the cast. I'm not reusing container in the null check, so that check reads exactly as before. Removing the lookups is harmless because findViewById only reads the view tree. The same pass also drops a redundant cast in CustomKeyboardView, so the two files stay consistent. No new test is needed. Building with no new warnings, and launching the dashboard with its keyboard still shown, is enough to confirm behaviour is unchanged.